The OCR result screen's binding class uses descriptive field names (copyButton, resultList, tipText, titleText and so on) that do not match the ids of the views in its layout. Other OCR and translate screens are being brought in line so that each binding field is named after its view id, and code that works with these views (split-word lists, result actions) expects the id-based names. The result binding should expose its views under names matching their layout ids, such as imgTxtCopy, autoSplitWordsContent, autoTypesettingContent and selectAll, so callers can find views consistently by id.

CommonOcrResultBinding holds a LinearLayout root plus nine view fields, and its constructor takes fourteen views in a fixed order. Some, such as operationBarContainer, editContainer, resultTipRoot and divider, are accepted but never stored. The stored field names describe roles the author guessed at, like copyButton, exportButton, saveButton, shareButton, countText and titleText, rather than the ids the views carry in the layout. That mismatch is the problem: anyone going from the layout to the code, or from the code to the layout, has to translate names, and the sibling bindings (the OCR result fragment, translate fragment and split-words item) are all moving to id-based names at the same time.

I rename every field and constructor parameter to its id name but keep each parameter in the same position with the same type. So countText becomes autoSplitWords, resultList becomes autoSplitWordsContent, tipText becomes autoTypesetting, resultEditText becomes autoTypesettingContent, operationBarContainer becomes bottomBarContainer, resultTipRoot becomes headerContainer and divider becomes line. The four action views become imgTxtCopy, imgTxtShare, imgTxtTranslate and ocrExportAsTxt, and titleText becomes selectAll. Keeping the positions means whatever builds this object positionally does not need reordering. I could instead reorder parameters to group related views, but that would risk silently swapping same-typed arguments such as the four AlphaTextViews. The unstored parameters stay unstored; adding fields for them is outside this rename.

The risky part is that the old names do not line up with the new ones in meaning. exportButton's slot becomes imgTxtShare, and shareButton's slot becomes ocrExportAsTxt. Because those are all AlphaTextViews, the compiler will not catch a wrong view sitting in a slot. I need to check the code that actually looks views up and passes them in, probably a bind method further down this class, and confirm that each argument is the view with the matching id. Otherwise a "share" field would really hold the export control. Every reference to the old field names across the project also has to move to the new ones. The compiler will flag those, but a reference that only changes name, and not the view behind it, could still end up wired to the wrong click handler.

A test should inflate the result layout, bind it, and assert that each field (imgTxtCopy, imgTxtShare, imgTxtTranslate, ocrExportAsTxt, selectAll, autoSplitWords, autoSplitWordsContent, autoTypesetting, autoTypesettingContent) is non-null and carries the id its name implies. It should also check that the root is the inflated LinearLayout.